Two problems in the writing pad. First, the configured minimum and maximum stroke widths are read from resources and then ignored, so the signature pad draws with its own default widths. Second, when a word's check state is toggled and the save finishes after the user has moved on, the WordCheck event reports whichever word is current at that moment instead of the word that was toggled. Strokes should use the configured widths, and each check event should name the word that was actually toggled.

Today the generated setup calls resources_.getInteger for R.integer.max_line_width and min_line_width and throws the results away. The pad view keeps no fields for them, so signaturePad never receives them. I'll add int fields maxLineWidth and minLineWidth, documented as dp, and have the generated class assign them. In the after-views setup I'll pass them to signaturePad.setMinWidth and setMaxWidth. The assignment happens in the generated constructor path, so the values should already be set when the after-views method runs, though that ordering is worth confirming.

In toggleChecked, the onSuccess callback dereferences currentWord when it fires. If the user has swiped to another word by then, the event carries the wrong categoryWordUid, or the call throws if currentWord has become null. The Word object is already held in a local, so only the CategoryWord needs capturing. I'll take a local entry before the save and use it in the event. updateCheckButton still reads the current state, which matches the screen. The list item view has the same flaw, because a recycled row can be rebound before the callback. So I'll capture the entry there for both the checked and the completed toggles, and the mode for the checked toggle. A test should toggle, change currentWord, and then complete the callback. It should assert that the event's uid is the original entry's, and that the pad's configured widths reach the pad.